When the order screen's view is destroyed and later recreated while the same presenter is kept, the screen stops responding to outside events. Catalog updates, order requests, added services, subscription changes and analytics date changes no longer reach it, so the screen shows stale data until it is fully rebuilt. A recreated view should keep reacting to these events as it did the first time.

In the branch of OrderFragment that reuses an existing presenter, the code reattaches the new orderViewHolder to this.presenter and calls bindIssue(), and that is all. The comment I'm adding reflects my understanding that onDestroyView ends the presenter's subscriptions, probably by clearing supplementDisposables, so after a view recreation nothing restores them. The presenter holds its view and data but is deaf to the EventBus and to the analytics manager's date changes.

My fix is to subscribe again in this reuse branch, adding to presenter.supplementDisposables so the next onDestroyView ends them the same way. That covers dateChangeListener through AppComponent2's analytics manager, plus the CatalogUpdatedEvent, IssueOrderHelper.OrderRequest, ServiceAddedEvent and SubscriptionEvent streams, each observed on the main thread and handled by a DetailsCallback with the same index the first-time setup probably uses (0, 1, 3, 2). I still need to check those indices against the original subscription code, because a mismatch would send events to the wrong handler. Factoring the setup into a shared method would avoid duplication, but I'm keeping the change local. I also need to make sure supplementDisposables is actually cleared, not disposed, in onDestroyView, because adding to a disposed CompositeDisposable drops the new subscriptions at once. A test should destroy and recreate the view, post each event type, and check the presenter reacts exactly once, with no duplicates after several cycles.